Saving profile changes in the user settings screen is unreliable. The fields are read and the no-network message is raised off the main thread, which Android does not allow, so saving with no connection can crash. The save should run cleanly and show the message normally.

Right now updateUserInfo starts a new Thread whose Runnable reads the EditText fields (email and the others), builds the NameValuePair list and calls Post with the handler and HANDLE_ACTION_MODIFY_USER_INFO. Reading views from a worker thread is not allowed. Post also shows a no-network message, and doing that from a thread without a Looper probably throws. So the trouble comes from where the Runnable runs, not from what it does.

I'll keep the Runnable body the same and hand it to runOnUiThread instead of starting a thread. If updateUserInfo is already called on the main thread, the body then just runs right away. I could keep the thread and pass only the message to the handler, but the view reads would still happen off the main thread. One thing still needs a look: whether Post does its network work on its own worker. If it blocks the caller, this would freeze the UI. A test should check that saving with no network shows the message without a crash. It should also check that, with a network, the handler gets the result and configBean is only updated on success.